The question database helper no longer agrees with the question model and question container that the game screen uses. It fills fields the model does not have, so the game cannot show a loaded question's text and four options, cannot play the audio that comes after an answer, and has no search term for "more information". It also expects an older question-set type, while the game screen holds a different container. Rows from tbl_questions should fill the model the game reads, and loading a round should accept the game's own question container. The random answer placement for questions without sound should keep working as it does now.

Right now the row mapper in QuestionDatabase reads the cursor and assigns question.text, optionA through optionD, correctOption, sound, explanation and answer. The model the game screen reads is different. It has content, answerA..answerD, correctAnswer, sound, soundG and keyword, and its documentation says soundG is the audio played after the answer (soundg_ folder) and keyword is the search term for "more information". The column I have been storing as "explanation" is really that post-answer audio path, and the "answer" value read from column 11 is the keyword. So this is more than a rename: the current names describe the data wrongly. The plan is to point each cursor value at the field that matches its meaning: content, answerA..answerD, correctAnswer, sound, soundG, keyword.

I'm keeping the logic as it is. For rows with an empty sound path, the code picks a number from 1 to 4 and writes it into correctAnswer. It swaps answerA with the option in that slot (nothing moves for 1), then sets keyword to the text now in that slot. This relies on the stored first option being the right one, and for those rows it overwrites both the stored correctAnswer and keyword. The default branch that sets keyword to an empty string can't be reached with nextInt(4) + 1, but I'll leave it alone. Rows that have sound keep the stored correctAnswer and keyword unchanged. I could have added aliases or kept two sets of fields on the model, but then two names would describe the same data, so I'm just updating the assignments.

fillQuestions(...) currently takes a game.QuestionSet. The game screen now holds a data.QuestionData, so the parameter type and the import change to that. I still need to check that QuestionData offers everything fillQuestions uses on the set, and that every caller passes a QuestionData. The retry steps stay as they are: first the query preferring unused questions, then the broader query when fewer than perRound rows come back, then the reset-and-retry with sound only.

The game-screen test should pin down a few things. A round loads 15 questions grouped by difficulty. txtQuestion shows content, and the answer buttons show answerA and answerD. A focused test of the mapper would be useful too. For a row without sound, the stored first option should end up at position correctAnswer, and keyword should equal the text at that position. For a row with sound, correctAnswer, keyword and soundG should come back exactly as stored.